The database statement code carries some small clutter that makes it harder to read than it needs to be. The TLR insert copies its query constant into a local variable for no reason. The method that returns the closing date and time of the most recent closed shift stores that value in a variable named as if it held a shift id. A date conversion is wrapped in a needless lambda. The serial number used in a migration default is pushed through a string template it does not need. Tidy these up with no change in behaviour.

In insertTabledRecord the function assigns TLR_INSERT_QUERY to a local `query` and then passes that local to execSQL for each record inside the transaction. The alias adds nothing, so I pass the constant directly and drop the local. The transaction handling and the 44-column positional argument order stay untouched. In the last-closed-shift lookup, the SQL selects shiftClosingDateAndTime, ordered by DATETIME descending with LIMIT 1. The cursor loop keeps the last value it reads in `lastShiftId`. That name is misleading because the column is a date-time string. I rename it to `lastShiftDateAndTime`, and the loop and return stay as they are. I leave the odd empty line inside the loop alone, since it has no effect.

Where the transaction date is matched, `transactionData.date?.let { it.formatDateToDb() } ?: ""` is the same as calling `formatDateToDb()` directly with a safe call. Both yield null for a null date, and the elvis turns that into "". So the simpler form keeps the edge case where a missing date matches only rows holding the empty string. In the migration that adds serialNumber to TLREntity, `"$serialNumber"` wraps the session terminal value in a template before the single quotes are doubled. I remove the template and call replace on the value directly. This is only equivalent if `terminal` is a non-null String. With a nullable type the template would have produced "null", and the new form would not compile without a safe call. The quote escaping itself is unchanged.

None of these edits should change outputs. Existing tests around TLR insertion, the last-shift query and transaction lookup should still pass. If anything is added, it should check that a null transaction date still maps to "" and that a serial number containing an apostrophe still ends up as the column default.